The video editor's action handler for trimming, deleting the current media, restoring effects and cutting out a range is hard to read and maintain. It refers to the player, the fragment's context, activity and fragment manager, and Kotlin's null checks through short, unclear names instead of the real ExoPlayer, AndroidX Fragment and Kotlin runtime APIs. Other editor classes are being moved to those APIs. This handler should read the same way and build against the same library types. Every existing behaviour, threshold, toast and exception has to stay exactly as it is.

Today `EditorAction` is a `Lambda` whose `invoke` switches on a kind. For trim, it computes `leftIndex + duration - rightIndex` and shows a toast when the result is under 2000. Otherwise it trims `mediaFile`. For delete, it null-checks the fragment and path. It deletes the media file only when the path differs from `originalFile`, then calls `releaseMedia`, calls `showPanel(fragment6, 0)` and leaves the screen. For effect restore, it applies `list.get(0)` as the GL filter and sets `resetIndex` to 0. For kind 7, it forces non-null on `cutoutRangeSlider` and shows a toast when `right - left` is under 2000. Otherwise it calls `cutMedia`. All of this goes through names that say nothing: the player type `g0_2`, `G()`, `I0()`, `O().X()`, `Intrinsics.f` and `Intrinsics.e`.

The need is readability and consistency. Sibling classes such as `RemoveSongClickListener`, `PlaybackProgressListener` and `EditorClickListener` are switching the `player` and `mediaPlayer` fields to `SimpleExoPlayer`. They also move to `setPlayWhenReady`, `seekTo` and `getParentFragmentManager`. If this handler keeps declaring the player as `g0_2`, it stops compiling once the field's declared type changes. That field on `EditVideoFragment` probably needs the new type too, and I still need to check it.

I map each name to what it does at the call site. The player only supplies `getDuration()`, so it becomes `SimpleExoPlayer`. The toast needs a context, so it uses `getContext()`. `Effect.toGlFilter` needs an activity, so it uses `requireActivity()`. Leaving the screen after a delete means popping the parent back stack, so it becomes `getParentFragmentManager().popBackStack()`. The Kotlin checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I could instead add a thin adapter around the old names. That would keep two vocabularies alive, and the sibling files already use the library types directly, so I use them here too.

Behaviour must not drift. I keep the duplicated pair of parameter checks as they are rather than tidying them, so the change stays a pure rename. The comparisons stay `< 2000` in both places. With left 1000, right 9500 and duration 10000 the trim check gives 1500, so only the toast shows. With cutout left 3000 and right 4500 the width is 1500, so again only the toast shows. Kind 7 must still throw when the binding or cutout slider is missing. The restore path must still throw on an empty effects list. In the delete path, deletion still comes before `releaseMedia` and `showPanel`, and the back-stack pop still comes last. `getContext()` can return null when the fragment is detached. `requireActivity()` throws in that state. I want both to be the right counterparts of the old calls, and that probably holds, but I'll confirm it against the fragment lifecycle.

Beyond the player field on the fragment, other users of `g0_2`, `O()`, `G()` and `I0()` across the editor probably need the same treatment. The leftover `f.g.a.c.c` import is unclear. I leave it alone here rather than guess what it refers to.

Tests should pin down the thresholds and side effects. For trim, a 1500-unit margin shows the toast and does not trim, and 2000 proceeds. For cut-out, a 1500-unit width shows the toast, and a wide enough range calls `cutMedia` with the slider's left and right indexes. Delete must leave `originalFile` untouched, release media, reset the panel to 0 and pop exactly one back-stack entry. Restore must apply the first effect and zero `resetIndex`.